Screens moving into the shared base library expect a wider base activity than it offers today. They call a number of back and close variants, place a title bar above their content, add fragments without replacing, show and dismiss a progress dialog, and log under the page's own name. None of that exists yet, so they cannot compile against it. Separately, a page that must confirm before leaving has no single place to intercept the hardware back key, the title-bar back button and the action-bar home button together. All three exits should funnel through one overridable step.

Right now `onKeyDown` treats `KEYCODE_BACK` by calling `closeActivity()` and reporting the key as consumed. `onOptionsItemSelected` sends `android.R.id.home` straight to `closeActivity()` too, and `closeActivity()` ends in `finish()`. A subclass that wants a "discard changes?" prompt can override `closeActivity`. But that method is also the real "finish now" call, so the prompt would fire even when the page itself decides to close after a save. Intent ("the user asked to go back") and action ("close the page") are the same method, and that is the underlying problem.

I want to split them. `goBack()` becomes the one hook for user-initiated exits, and its default is `closeActivity()`. The back key goes through `onBackKeyPressed()`, which defaults to `goBack()`. That leaves room to treat the physical key differently, for example double-press-to-exit, without touching the title bar. Home goes to `goBack()`. The incoming code also calls `close()` and `back()` from the title bar, so those delegate to `goBack()`. `finishPage()` and `exitActivity()` delegate to `closeActivity()` directly. They mean "leave without asking", so they must skip any confirmation a subclass adds in `goBack`. Existing overrides of `closeActivity` still run on every path, because everything ends there. The back key is still always reported as consumed.

For the title bar, I considered asking every page to include it in its XML. But `WebViewActivity` builds a `TitleBarLayout` in code and hands it over, and other callers probably do the same. So `setTitleBar(View)` takes the first child of `android.R.id.content`, which is the inflated page. It detaches that page and puts a vertical `LinearLayout` in its place. The bar goes on top at match-parent by wrap-content, and the page goes below with height 0 and weight 1 so it fills the rest. There are edge cases. It has to be called after `setContentView`. If no content is set yet, the page is null, so only the bar is added. A second call would nest another wrapper around the first. A bar that already has a parent would make `addView` throw. I'll leave those to callers for now. `setLoadingView(TitleBarLayout)` is an alias some callers use. Its name is unclear, but all it does is forward to `setTitleBar`.

The rest are thin aliases and small additions. `setFragment` forwards to `replaceFragment`. `addFragment` adds to the container and commits with `commitAllowingStateLoss`, which I expect matches what `replaceFragment` does, though I should check. `showProgressDialog(message, cancelable)` maps to `showLoading`, and `dismissLoading()` maps to `hideLoading()`. `logDebug` goes to `Logger.debug` under `pageName`, and `log` forwards to the existing `logMessage`. A public `tag` field equal to `className` covers code that logs with `tag`. The `Logger` import stays on the `debug` package, which matches the move other utilities are making. I still need to confirm that `Logger.debug` exists there.

Inserting methods above `replaceFragment` and `showLoading` moves their existing doc comments onto the new aliases. That is only cosmetic, but worth tidying later.

Tests should pin down a few things. A back key event must invoke `onBackKeyPressed` and return true. Home must invoke `goBack`. A subclass that overrides `goBack` to do nothing must block the back key, home, `close()` and `back()`, while `finishPage()` and `exitActivity()` still finish. After `setContentView` plus `setTitleBar`, the content root must hold one vertical layout, with the bar at index 0 and the original page at index 1 carrying weight 1.